In the mine-page fragment, several callbacks still use meaningless parameter and local names such as `i` and `str`. These appear in the skin-picker dialog's `onSelected` and in the customer-service chat login and its `onError` handler. Readers have to work out what each value is. In the login block one `str` even reuses the name of the outer login username, which makes it easy to misread. The code should say what each value holds. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app.

Right now the skin menu listener receives `(BaseDialog, int i, String str)`. It branches on `i == 0` to restore the default, saving an empty skin config. Otherwise it indexes `skinNets.get(i)`. The comments already explain that the dialog position lines up with `skinNets`, so naming the int `position` makes the comments and the code agree. The string is the selected remark text, so `remark` fits. In the Easemob login, a local `str` holds `"robot_" + userId` and is passed to `EMClient.login`. Inside the `EMCallBack`, `onError(int i, String str)` declares its own `str`, which is confusing to read next to the outer variable. I'll call the local `username` and the callback parameters `code` and `error`, since that is what the toast prints.

These are pure renames. I won't touch the logic, the toast text, the placeholder password string, or the `toastDebug` in `onSuccess`. Renaming listener or callback parameters doesn't affect overriding. Java matches on types, not names. Each new name also has to stay unique in its scope, or the build fails. `username` is declared before the anonymous class, but the callback's own parameters could still shadow it, as `str` already does. `code` and `error` don't clash.

There's nothing new to test in terms of behaviour. A compile check should pass. A manual pass should confirm two things. Choosing the first skin entry still clears the skin, and a later entry saves that entry's value. A failed chat login should still show the same "链接客服登录失败" message with the code and error text.